Turning off bonus puzzle notifications in the settings does not reliably stop the bonus puzzle reminder. The setting is saved, but the alarm that triggers the reminder can stay scheduled. The player opted out and may still be nudged. The wanted behaviour is that the home screen follows the setting. With bonus notifications off, opening home leaves no bonus alarm scheduled. Once they are switched back on, the next visit to home schedules the alarm again. Then the switch means what it says, and switching it back on restores the reminder.

The settings test already toggles the three notification entries and checks that hintNotification, bonusNotification and duelNotification read false afterwards. It says nothing about the alarm behind the bonus reminder. As far as I can tell, home schedules the bonus alarm when it starts. I need to check whether it looks at the bonusNotification preference at all, and whether it ever cancels an alarm that is already set. My guess is that it only ever sets it, so an opt-out after scheduling is ignored.

I want home to own the decision, since home is probably where the alarm gets set. On each start, home should either set the bonus alarm or cancel it, depending on the preference. I'd rather not cancel from the settings click handler. That would put the logic in two places, and the alarm could come back the next time home runs. For the cancel to work, the PendingIntent has to match the one used to schedule. That means the same BonusPuzzleAlarmReceiver component and the same request code and flags. I need to confirm this against the scheduling code. Cancelling when nothing is scheduled must also be harmless.

For the test, after the opt-out clicks I build Main with the same launch intent. I then assert that no alarm aimed at BonusPuzzleAlarmReceiver is scheduled. Next I click the list entry at index 2, which I take to be the bonus toggle, so bonus notifications are on again. I build Main once more and assert that the alarm is back. A small helper walks ShadowAlarmManager's scheduled alarms. It reads each operation's saved intent and compares the component class name with BonusPuzzleAlarmReceiver. Matching on the receiver keeps the check free of any other alarms the app may set. This pins down both directions: an opt-out removes the alarm, and re-enabling restores it.